When the account moves to another device, for example by accepting the Ezlinq offer to move from device 101 to 102, the primary-number lookup still in flight for the old device can finish afterwards. PhoneService then treats that late answer as current and applies the old device's numbers to the account. Answers for a device the account has since left should be ignored. PhoneService callbacks should also arrive on the main thread.

Right now PhoneService sends the primary-DID GET with the bare kTagPayload_primarydid tag. WSRESTRequestDidFinish runs on whatever thread WSRest reports on, and it accepts any response whose tag matches that constant. The tag says nothing about which device asked, so a reply for device 101 that arrives after the move to 102 looks the same as a fresh one and gets applied. I can fix this by putting AccountDAO's current device id into the tag when executing, and by comparing against the prefix plus the current device id when the reply comes back.

That comparison is only meaningful if it runs where the device switch happens, which is the main thread, so I'll post the handling to the main looper before checking. Otherwise the check could race the move itself. mDelegate.onPhoneServiceRequestDidFinished still fires before the tag check, as it does today. It now fires on the main thread, so the PhoneServiceDelegate doc must say so. The test should hold the backend, accept the offer, wait for the WSRest request threads, idle the main looper, and then assert the account is on 102 with the new device's data.